Case 0 of DatabaseOperation is meant to pull the dispatcher element out of a kotlinx coroutine context. Today it casts to ElementContext.Element and checks for DispatcherElement, which aren't the coroutine library's types. It should return the real CoroutineDispatcher when there is one and null otherwise.

Today case 0 casts arg to ElementContext.Element and returns it only if it is a DispatcherElement, giving null for anything else. The callers probably pass a kotlinx.coroutines CoroutineContext element, though that still needs a look. If so, the cast targets the wrong type. It either fails outright or, through the instanceof check, never matches a real dispatcher. The fix is to use the library's own types: cast to CoroutineContext.Element and check against CoroutineDispatcher. That needs the two new imports. I'm keeping the instanceof-plus-null shape rather than a direct cast, since the existing comment says non-dispatcher elements must give null instead of throwing.

The other eight cases stay as they are. I still need to check whether ElementContext and DispatcherElement are used anywhere else before deciding whether they can go. A test should feed case 0 a CoroutineDispatcher and get the same instance back. It should also feed a non-dispatcher element, such as a CoroutineName, and get null with no exception.